The promotion home page test checks each task target row in the "指标完成情况" dialog. It assumes every target's achieved figure equals its goal. That is not true for "推广次数", whose achieved count is 2 against a goal of 3, so the check for that row expects the wrong text. The test should assert each row's real achieved figure and goal separately. It should also use plain imports, not fully qualified names, so it reads like the rest of the file.

After tapping the 未完成 row of "周末试驾活动推广", the test fetches the targets dialog through `com.bridanor.scrm.UiActions.dialogWith`. For each target it finds the label with `withText` and compares the texts of the label's parent against the label, one number, and "(指标 N)" built from that same number. Each table entry holds only two values, so the achieved figure and the goal are forced to be equal. "推广次数" has a goal of 3 but only 2 achieved, and its row has the task still open, so the two must be allowed to differ. Otherwise the assertion describes a screen that doesn't exist.

The smallest fix is to give each entry a third column. target[1] becomes the achieved figure and target[2] the goal used inside "(指标 …)". Only 推广次数 gets 2 and 3; the others keep matching values (2, 12, 30). I could special-case that row inside the loop, but a uniform three-column table is clearer and lets any future row diverge too. While I'm here, I'll import `View`, `UiActions` and `Arrays` and drop the fully qualified names, which also lets the assertion fit on one line. Closing through `R.id.ll_close` and the later coupon checks are unaffected. The test now pins down both the achieved figure and the goal text for every target row.